ConfigInitializer and the other startup initializers implement an interface with meaningless names (a_2, method a), so it is unclear which startup framework they hook into. They should read as standard AndroidX Startup initializers with create and dependencies, keeping the same ordering and behavior.

Today ConfigInitializer implements a_2<String>, overrides a(context) to log, run setupSdks (MMKV first) and return "ConfigInitializer", and returns an empty list from dependencies typed as List<Class<out a_2<*>>>. ARouterInitializer and LogInitializer list it as a dependency, which is what makes it run first. The names a_2 and a tell a reader nothing. The shape is Initializer<T> from androidx.startup, with create and dependencies, so I want to use that interface by its real name rather than add a local wrapper or alias that would hide it again.

The signature has to change in several places at once: the import, the supertype, the create override and the dependencies return type. The other initializers (ARouter, Log, Firebase, CleanDataWorker) need the same change, or the dependency lists of ARouter and Log will not type-check against ConfigInitializer. The manifest or startup provider entries probably need a look too. The body, the log text and the empty dependency list stay as they are. A test should pin down that create still initializes MMKV and returns "ConfigInitializer", and that ConfigInitializer still runs before ARouterInitializer and LogInitializer.